The loading skeleton still imports backButton and shimmer from the old mx.talrolor.mobile.client.ui.alert package. It calls backButton with argument names that no longer match the shared composable. The screen should use the consolidated alert components so it builds alongside the other screens.

SkeletonLayout draws a greyed-out back button in a Box next to a centred title pill, plus shimmering blocks. It pulls backButton and shimmer from mx.talrolor.mobile.client.ui.alert and calls backButton(onClick = {}, color = Color.LightGray, enabled = false). The other skeleton and header screens are moving to the single alert package under mx.vellarel.le27fa135.q0903b5c9.ui.alert. There, backButton takes parameters named backButton, tint and click. The old names probably won't resolve once that switch is made.

I'm changing the two imports and renaming the arguments to backButton = {}, tint = Color.LightGray, click = false. I'm keeping the named form rather than going positional, as one sibling screen does, so the order can't silently shift. The meaning stays the same: a no-op, light grey, non-clickable button. The AppColors import stays on its current package. A compile check plus a preview of the skeleton should confirm the button still renders grey and ignores taps.